The employee poser refers to the elite move type by its fully qualified package path in several places: the Input record's move component, the convenience constructor's NONE default, the guard before the elite-move arm poses, and the FINAL_NOTICE tremble check. The file already imports its sibling EmployeeVariant normally, so these long inline paths stand out and make the dense posing code harder to read. The elite-move references should read as short names, consistent with the rest of the file. Pose behaviour and the public shape of Input must not change.

Right now the poser spells out com.brarovo.entity.EliteMove wherever it touches the move. That happens in the Input record's component list, in the twelve-argument convenience constructor that fills in NONE with 0.0F progress, in the condition that skips the move block when the move is null, NONE, or death is above zero, and in the GROUND_SLAM/FINAL_NOTICE case, where the tremble is only non-zero for FINAL_NOTICE. EmployeeVariant comes from the same package and is already imported at the top. The EliteMove references are probably just leftovers from when the move parameter was added.

The fix is to import com.brarovo.entity.EliteMove next to the EmployeeVariant import and use the simple name in all four places. I could use a wildcard import of the package, but the file imports explicitly, so I'll keep that style. A static import of the enum constants would shorten things further. It would also make bare NONE and FINAL_NOTICE harder to trace in a file full of local float names, and the switch cases already get unqualified constants from the enum switch. Before I add the import I need to check that nothing else in this file declares or imports a type called EliteMove, because a clash would fail to compile or resolve the wrong type. Callers that build Input aren't affected, since the record's component type stays the same class.

This is purely a naming change, so the existing behaviour is what I want to keep. A sensible check is a pose test that runs the poser with FINAL_NOTICE and with GROUND_SLAM at the same wind-up progress and confirms that only FINAL_NOTICE gets the tremble offset. Alongside it, check that the convenience constructor still defaults to NONE with zero progress and leaves the arm poses untouched.